The career data uses misleading field names. The player's cash is called a score, the per-tier access flags are called car ownership, and the prize tables are named like time limits and lanes. This makes the dealer and prize logic hard to read and easy to misuse. Rename these so each name says what the value holds, with no change to gameplay.

In the car dealer screen, the purchase check compares the car's rank, which is its price, with `CareerData.totalScore`. It reads `CareerData.carOwned[cari / 4]` to decide whether the car's tier is open. On purchase it calls `addScore` with the negated price. The names lie: `totalScore` is the player's cash, and `carOwned` holds whether a tier is unlocked, not whether a car is owned. It also sits beside `carUnlocked`, which really does track owned cars. The same confusion runs through CareerData's prize and progress arrays.

I'm renaming rather than adding wrappers, so there is one name per value. The dealer should read `money`, `tierUnlocked` and `addMoney`. The result screen and the career tests switch to the same names, including the battle and ladder progress arrays and `tutorialStep`. Any other code using the old names probably needs the same update. Behaviour must stay identical. The dealer test should pin down three things: a sale deducts exactly the rank, an unaffordable car leaves money untouched, and a car in a locked tier is refused even with plenty of money.